The view-binding code in SignInActivity_ holds the sign-in, sign-up, forgot-password and user-protocol buttons in locals called v, v2, v3 and v4. From those names alone, a reader of the click-listener wiring cannot tell which button gets which handler without going back to the lookup lines. The same unclear naming (paramBundle, viewfinder, localView and so on) runs through the other generated fragment classes. I want these locals renamed to say what they hold. Behaviour must not change. The wiring should read clearly, so that a mismatched handler is easy to spot in review.

Right now, in SignInActivity_, the view lookup assigns several fields directly, such as _btnErrMsg and _userProtocolCheckbox. It then looks up four clickable views by id into locals v, v2, v3 and v4, taken from R.id._signInBtn, _signUpBtn, _forgetPwdBtn and _userProtocolBtn in that order. Each local is null-checked and gets an anonymous View.OnClickListener. The ids make clear what each view is. The locals do not, so the pairing can only be checked by counting positions. If the lookups were ever reordered, a listener could land on the wrong button and still look plausible.

The fix is a rename that follows the ids: signInBtn, signUpBtn, forgetPwdBtn, userProtocolBtn. I considered promoting them to fields like _tabPwd. That would change the class's shape for views nothing else reads, so plain locals stay. I'm keeping the null checks and the order of lookups and registrations untouched, and I leave the onClick bodies alone. The fragments get the same treatment. Parameters become savedInstanceState, inflater, container, hasViews and id, and the saved notifier in onCreate becomes previousNotifier. That last name reflects that it is restored after super.onCreate.

Renaming locals and parameters cannot change semantics. The only risks are a missed occurrence or shadowing. A leftover reference to v would fail to compile. For shadowing, each onClick parameter is still named view, which doesn't clash with the new names. A test should pin down that tapping each button invokes its matching handler, and that a layout missing one of the ids still binds the others without crashing. The remaining generated classes still need a look for the same patterns.